The build shows deprecation warnings from `String.toUpperCase()` in the special-offer screen's dialog buttons. The screen's `onActivityResult` is also now expected to override a parent declaration instead of standing alone. We want it to compile cleanly against the current Kotlin stdlib and base classes, with the same behaviour.

Right now `LevelUpSpecialOfferScreen` declares `onActivityResult(requestCode, resultCode, data)` as a plain function that forwards to `handleActivityResult`. The other changes probably give the parent type (or an interface it implements) a matching declaration. If so, the function needs `override`, or Kotlin reports that it hides a member. I should confirm the supertype declares it open with the same signature, including the nullable `Intent?`. The forwarding body stays as it is.

The exit-confirmation dialog uppercases the "no" and "yes" labels with `toUpperCase()`, which is deprecated. I'm switching to `uppercase()`, the same move made in `MainBuyPropertiesAdapter`. One edge case: `toUpperCase()` used the default locale, while `uppercase()` is locale-invariant. Locales with special casing rules, such as Turkish dotted i, may show different button text. I accept that for plain labels. A test should check the labels still come out uppercased and that an activity result still reaches `handleActivityResult`.